Shared preferences are opened in many places with a bare literal 0 as the mode, and results are sometimes set with a bare 0 as well. A reader has to know, or trust a comment, that 0 means private mode or a cancelled result. This activity also mixes the two forms, using 0 in some calls and the named private mode in another. I would like every such call to use the framework's named constant, so the intent can be read at the call site and stays consistent across the code base. Behaviour must not change: the same "prefs" file, keys and defaults.

In GlobalAllianceActivity the "prefs" file is opened several times. The onCreate path and the country-card setup read the stored country under the "Indonesia" key, with "Indonesia" as the default. Two click handlers write the country back, and one of them also sets "termcond" to true. All of these pass 0 as the mode. getUniqueID uses Context.MODE_PRIVATE instead. Since the class extends AppCompatActivity, and so inherits from Context, MODE_PRIVATE can be written unqualified. I'll use that bare form in every call here, including getUniqueID, so the file reads one way throughout.

The numeric value of MODE_PRIVATE is 0, so this is purely cosmetic. The file name, keys, defaults and the apply() calls all stay the same. I am deliberately not reworking the repeated getSharedPreferences calls into a shared field or helper, even though mSharedPreferences already exists and the code hints at it. That would widen the change beyond a readability cleanup. The same sweep covers other classes. Activities such as EditAddressActivity, InboxActivity, InboxDetailActivity and ScanQrReward take the bare MODE_PRIVATE. The callbacks CallbackPoint and PointCallback are not Context subclasses, so they need Context.MODE_PRIVATE on their context field. In ScanQrReward, setResult(0, null) becomes RESULT_CANCELED. The comment explaining that 0 means RESULT_CANCELED then becomes redundant and is shortened. The "Mode 0 is Context.MODE_PRIVATE" comment in CallbackPoint probably deserves the same trim. Any other remaining literal-0 calls in the project still need a look.

There is no logic to test beyond compilation. A useful check is that values written before the change, such as the stored country, "termcond" and "user_id", are still read afterwards. That confirms the same preferences file and mode are in use. A lint rule that flags literal modes would keep the codebase from drifting back.